The trade-menu UI test drives the app by moving the real OS mouse. It fails or misfires when the window is covered, unfocused, scaled, or has no display to click on. It also keeps its own copies of the screen-walking and waiting helpers that the other app tests share. Closing a history window before its first data load arrives leaves an error in the log, and the test then fails on it. I want the test to press buttons and menu items the way the app's own event path does, to reuse the shared driver, to cover every menu-bar item, and to pass reliably.

Right now the test object defines its own `panels`, `compos`, `find`, `onUI` and `waitFor` and a `Robot`-based `click`, and the test class has a JFileChooser walker with `choose`. `click` converts the component centre to screen coordinates and sends a real press and release. `find` searches every showing `SwingPanel`. `trade` is recomputed on every call by looking up the `'header` component. All of this duplicates the shared `AppDriver`, and the robot makes the test depend on the desktop: where the window sits, whether something covers it, whether the mouse is free. I'll drop the local copies and `import AppDriver._` in both the object and the class. I'll also capture `trade` once after login with `tradeWindow`. `start()` already used a local `press` that fires `'click` on the component, so that can come from the driver too.

Replacing the robot needs care, because not every control reacts to the same event. Header buttons and menu-bar buttons open their popups on `'press`, so I'll add `pressDown`, which waits for the id and fires `'press`. Menu items take `'click`, so `press` on them is enough. The title-bar close button counts clicks through `onClickD` and needs a mouse event attached, so closing a window goes through `clickOnce`, which builds a single-click AWT `MouseEvent`. Menu items are looked up with a new `popupItem` that only searches inside open `ui.Popup` layers and only returns enabled, attached items. The plain `find` could match a same-named component elsewhere on screen, or an item that is disabled.

Export and import open a file chooser that blocks until it closes. Firing the menu item through `onUI`, which uses `invokeAndWait`, would block the test thread waiting on a dialog that only the test thread can dismiss. So those two items use a `pressLater` that posts `doClick` with `invokeLater`. The shared `choose` then finds the chooser and approves the file. Both belong in `AppDriver`. The driver's login path should switch from `click` to `press` at the same time, so nothing shared still moves the mouse.

The log check exposes a real race. A history content issues its first query when it opens. If the test closes the window before the reply lands, the result reaches a content that no longer has a `tool` and logs an error. Before closing a `Win`, I'll wait for the data. For `contents.MoneyInOut`, that means waiting until some child's text contains "合計". For other `HistoryContent` there is no visible marker I can rely on yet, so a one-second sleep has to do. Other contents close immediately. The sleep is a weak spot and may need a better signal later.

I'll add a test that walks `menuBarItems`. It opens each menu with `'press` on the bar button, waits for the item in the popup, and checks that the expected window or dialog appears. Entries in `hiddenMenuBarItems` have no visible button, so they are fired directly as a `'menuBar` event on the bar with the id as payload.

What the tests should pin down stays the same: every header, setting, info and menu-bar item opens its expected window, dialog, toast or link. The two zoom items change `tool.swing.scale` to 1.1 and back to 1.0. Export writes a non-empty file. Import and logout stop at the "確認" dialog. Nothing uncaught or logged as an exception, including from late history loads.